The order list fragment talks to its pull-to-refresh layout through single-letter methods and opaque listener types. Examples are J, H, F, G, m and r, and types e_2, g_2 and f_2 imported from packages bb and za. Nobody can tell from the code what each call does. The fragment also overrides a hook named observeData11. The fragment should instead use the refresh library's real, readable API. That means setting the header and footer, registering load-more and refresh listeners, and finishing refresh and load-more. It should also override the base fragment's proper listener-setup hook, so the paging and refresh behaviour stays as it is but can be understood and maintained.

Right now initView sets a ClassicsHeader and a ClassicsFooter on binding.smartrefreshlayout through calls named J and H. It registers an anonymous e_2 whose d(f_2) bumps page and loads. It registers a g_2 whose c(f_2) resets page to 0 and reloads. When viewModel.loadFinished turns true, the observer calls m() and r() on the layout. From context, these are plainly setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore on the SmartRefreshLayout API. Their real types are RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. The meaning is clear from the existing comments and behaviour, but the names are not, and that is the whole problem.

I'm mapping each cryptic call to its named counterpart and leaving every body alone. The load-more path still advances page before the request, and the orders observer still steps it back on an empty result. The refresh path still resets page to 0 and clears the list so the page-0 branch rebuilds the adapter. I'm swapping the bb and za imports for the three com.scwang imports. I'm not adding a wrapper around the layout. Using the library's own interfaces directly is simpler, and it matches the other list screens being tidied alongside this one.

The observeData11 override becomes initListener. I need to check that the base fragment actually declares initListener and still calls it after initView, so the loadFinished observer keeps getting registered. Otherwise refresh and load-more would never be finished and the spinner would hang. I also need to check that the smartrefreshlayout widget in the binding really is the scwang SmartRefreshLayout version whose listener methods take RefreshLayout. The other screens using the same layout probably need the same renaming so the project compiles consistently.

A test should cover three things. It should pin that pulling down resets to page 0 and replaces the rows. It should pin that loading more increments the page and backs it off when the result is empty. It should pin that a true loadFinished finishes both the refresh and the load-more states.